The favourite tests cover other screens but do not cover favouriting an article opened in the older news detail screen. Regressions in that path could go unnoticed: saving under a local tag, saving under a cloud tag once signed in, seeing the item in "my collections", and undoing each save. I want a test that opens an older news article (for example the "智慧南岸" feed), favourites it both locally and to the cloud, checks the toasts, the local database and the collection list, and then cleans up.

The test class already has helpers I can reuse: start for launching activities with an intent, popup for the tag chooser, names and myRows for reading list rows, toast for asserting the latest toast, and Ui.signIn and Ui.waitFor. Cleanup through NetWorkUtils calls to the collect del endpoint probably runs after each test. What is missing is coverage of NewsDetailActivity. That screen loads its content asynchronously, so a favourite action before the title appears could act on an empty article.

I am adding a small oldNews helper. It starts NewsDetailActivity with an id and an f_title extra, waits until news_detail_content_title has text, and settles briefly. I use it every time I reopen the article, because a reopened activity has to pick up the favourite state before the tab click means "undo". That beats reusing one activity instance.

The test first uses the local path. I tap news_detail_tab, choose pop_view_local, and expect the only local tag to be "未分类". Picking it should toast "保存收藏成功！". Reopening and tapping again should toast "取消收藏成功!", and DataBaseManager.queryCollectExit("滨江步道全线贯通") should come back empty. Then I sign in and use the web path, pick "工作" by its index rather than assuming its position, and expect "收藏成功!". MyCollectActivity should then list "新闻 滨江步道全线贯通". Last, I undo and expect the cancel toast, so no cloud favourite is left over for other tests. The exact toast strings differ in punctuation, so I copy them exactly.